The app's helpers for logging, error reporting, preferences, string resources, intents, keyboard handling, app info and JSON serialization now come from consolidated shared modules. This screen, which deals with GDPR consent, country and language, still imports the old scattered locations, so it has to be moved onto the consolidated APIs. It should keep building and behave exactly as before, using one logging path, one Gson instance and one preferences store, with call sites left as they are.

Today this file pulls AppLog from the app package, AppInfo from utilities, Prefs, gsonInstance, hideKeyboard and stringWithArgs from core.base, and ErrorReporter, IntentBuilder and toJsonString from core.util. The other files being updated point those same names at logging.Logger2, config.AppInfo, common.Prefs, resources.getString, intents.ActivityStarter and core.util.serialized. So the old locations are probably going away or are being retired as duplicates, and this file has to follow.

I want to change only the imports and leave the body alone. Aliased imports such as "logging.Logger2 as AppLog" and "logging.Logger2 as ErrorReporter" let every existing call keep its name while binding to the consolidated symbol, which keeps the change small and easy to review. I choose this over renaming each call site. Both AppLog and ErrorReporter now resolve to the same logger. gson and gsonInstance both resolve to com.dorderio.core.base.gson. Kotlin allows one symbol to be imported under two names, so that is fine. Imports that already point at stable homes stay untouched, such as SelectableLinkMovementMethod, Toaster, displayName, linkified and the consent and locale utilities.

The real risk is signature drift behind an alias. I still need to check three things. First, that every method called on AppLog or ErrorReporter exists on Logger2. Second, that resources.getString accepts the format arguments stringWithArgs received. Third, that IntentBuilder's builder calls line up with ActivityStarter and that serialized produces the same JSON as toJsonString. A test should cover the screen's flow: the consent state is saved to and read back from Prefs, serialized payloads match what they were before, and a malformed stored value still lands in the JsonSyntaxException handling.